Several Robolectric tests launch the main activity with the same hand-written steps: build it from an intent, set it up, then drain the main looper. The printing probe should launch exactly like the other tests, from one shared place, and still accept its own intent.

Right now the probe picks its intent from the "share" system property. With no value it uses a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). With a value it uses an ACTION_SEND text/plain intent carrying that value as EXTRA_TEXT. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper itself. Last, it prints the title bar, the editor text and the title of the latest dialog. LaunchTest repeats the same build-and-idle steps. That duplication lets the two drift apart.

I am moving launching into a shared test base that LaunchTest extends. The probe cannot simply extend it, because it needs its own intent. So the base also offers a static start(intent) that builds, sets up and idles, and the probe calls that. The helper has to drain the main looper after setup. Otherwise the latest dialog may not exist yet, and the probe's findViewById on it would fail. The probe keeps its @RunWith and its ShadowDialog import. It drops the shadowOf, Looper and Robolectric imports. A check should confirm that the probe prints the same three lines with and without "share", and that LaunchTest's assertions still pass.